When a picture's upload fails while a user publishes a show or a call with several pictures, the publish request pairs each uploaded picture with the wrong note and the wrong order. Notes land on other pictures, or the typed note is lost. Each uploaded picture should keep its own note and its real position on the screen, even when an earlier upload failed. The tests should cover this case.

Today both publishing screens build the request by walking `issuesInfos`, the list of uploads that succeeded. For the note they read `mList.get(i)`, and for `imgOrder` they send `i`. `mList` holds every picture on screen, failed ones included. Once one upload fails, the two lists stop lining up, so later pictures are sent with a neighbour's note and a shifted order. The fix is for each `IssuesInfo`/`IssuesYueInfo` to remember the `Photo` it was uploaded for, captured as the last item of `mList` when `setCamera` starts. Publishing then reads the note from that photo and uses `mList.indexOf` for the order. Trying to keep the two lists the same length is fragile, so I don't do that.

The test support needs a way to drop the network for exactly one request. `MyCookieStore.cookieStore` is a static that the upload code hands to `HttpUtils`. So in `AppTest` I can swap in a `CookieStore` wrapper whose first `getCookies` call throws, then passes everything to the real store. I return an `AtomicBoolean` so a test can wait until the failure has actually been consumed.

The tests should fail one upload between two good ones. They then check that the surviving pictures carry their own notes: "steamed, fried", not a blank. A row that was never shown must not matter.